Tapping Roll on the home screen opens a dialog with a spinner titled "The roulette is spinning …" and an "OK" button, without ever asking whether location may be used. Instead, Roll should first ask for consent to use location data. Accepting should obtain the permission and show a pick near the device.

Right now SHAPE_A in DistanceFormat is a slot that draws a CircularProgress spinner for the roll dialog's icon, and SHAPE_B is a TextSlot holding "Das Roulette dreht sich …" / "The roulette is spinning …". The confirm lambda, SheetLambda, shows "OK". It requests the permission only when pendingRequest holds true, and it sets a locationDialog flag. So the dialog does not present consent. I plan to reuse the same dialog shape with different contents. SHAPE_A becomes a LabelComposable(-1), whose default is "Use location data?". SHAPE_B becomes DialogTextLambda(0) for the explanatory text. SHAPE_C and SHAPE_D stay with the error sheet. Editing these slots, rather than building a separate dialog, keeps the existing dismissal behaviour.

SheetLambda then turns into the "Use location" button. It records locationConsented, so that the next roll does not ask again. It counts the attempt and passes the pending route, or HOME when there is none, to requestPermission.

Tests should do two things. First, update the dismissal test to the new title: a tap on the card keeps the dialog open, and back or a tap beside it closes it. Second, add a test that grants fine location, sets a last-known fix, taps "Use location", and waits for "Roll 1".